The sign-out path in AccountUpdate passes raw integers to Android APIs: 0 for the preferences mode and 32768 for the intent flags. Readers have to look these numbers up. The code should say what it means, with no change in behaviour, matching the cleanup done in other activities.

When the status contains "success", onPostExecute in AccountUpdate does several things. It hides the progress bar and clears the "AfriCall" preferences, which are opened with mode 0. It clears the user data and records through DatabaseHelper. It then starts RegisterSelectionActivity with flags set to 32768 and the "isSignOut" extra, and calls finishAffinity. Mode 0 is MODE_PRIVATE, and 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK. I'll swap each number for its named constant. The compiled values stay identical, so sign-out still clears the task exactly as before.

I'm keeping setFlags rather than switching to addFlags. Combining it with FLAG_ACTIVITY_NEW_TASK would also be tempting, but that would change behaviour, and this is meant to be a pure readability pass. The same kind of cleanup is happening in ChangePass with Base64.DEFAULT, in ZoneSelectActivity with RESULT_OK, and in BalanceTransfer with Color.TRANSPARENT. A test only needs to check that sign-out still opens RegisterSelectionActivity with CLEAR_TASK and the isSignOut extra.